The submit-moment base fragment still calls the old emoji, file and keyboard helpers, which are being reorganized across the app (other screens are moving to new user-id and number-parsing helpers at the same time). Until this screen follows, it falls out of step with the rest of the project. The screen should keep working as it does today: the emoji panel shows the same pages, the delete emoji acts as backspace, uploaded images keep their /userId/gameId/name.gif or .jpg paths, and the soft keyboard comes back when the user leaves the emoji panel.

Today the fragment fills its emoji pager from EmojiManager.getInstance(context).getSource().getPages(). It treats an emoji as backspace when its drawableId equals R.drawable.face_del_ico_dafeult, and builds each upload's destPath from FileUtil.getFileName(uploadFile.filePath) plus ".gif" or ".jpg" chosen only by compressImg.isGif. When the emoji panel closes, it shows the keyboard with KeyboardUtil.showSoftInput(inputComponent). All four of these belong to the helper surface being reshaped, the same way other classes move from ViewUtils.getUserId to getCurrentUserId and from DataUtil.parseLong to JsonUtils.parseLong.

The work is a straight migration of call sites, not a redesign. The emoji pages come from getEmojiPages().getRows(), the delete check reads resId, the path key comes from FileUtil.getFileKey, and the keyboard opens through showSoftInput2. I leave everything around these calls alone: EmojiPagerAdapter still gets a List<List<EmojiItem>>, items with empty text are still ignored, the path still joins userId and gameId with slashes and still picks the extension from the GIF flag, and the switch button's skin resource is still set before the keyboard is shown. I don't add compatibility wrappers around the old names. Half a migration would leave two ways to do the same thing.

What still needs a look is whether the new helpers mean the same thing as the old ones. If getFileKey returns something other than the bare name the old call gave, for example a name that still has its extension or is hashed, the remote paths change. The same goes for resId holding the same drawable id, and for showSoftInput2 focusing the input the same way. A test should check that the pager gets the same number of pages, that tapping the delete emoji calls handleBackspace, that GIF and non-GIF uploads get the expected destPath, and that closing the emoji panel brings back the keyboard.